In the see-also sheet, tapping "go offline" on the internet-off page switches offline mode on, but the list then stays stuck on the loading spinner and nothing reloads. It should reload instead: it should show the cached words if there are any, or else the offline page with a "Go online" button. Going back online from that page should then bring the words back. This needs a regression test.

Today the go_offline click handler in SeeAlsoFragment calls OfflineDialog.setOffline and then showLoading on the LinearView, and that is all. The comment assumes there is nothing to fetch, so no loadWords call follows. The sheet just sits with a spinner. My fix is to call loadWords after showLoading. Then the load path decides what comes next: cached words, or the onOffline callback. In onOffline I also have to call removeLoading before showLayout(1002), so the spinner does not linger behind the offline page. The word search screen's offline handler has the same gap and probably needs a matching updateFooter and loadWords. The LinearView and ItemAdapter crash on a null listener via dl!!, and that is worth softening too.

The test in ExamplesTest should open the see-also sheet while proxying to a closed port, found by opening and closing a ServerSocket(0), so that the internet-off page appears. Then it clicks go_offline. The try_again button must then read "Go online". After that the test points the proxy back at the real server and clicks try_again. The sheet must list exactly "agree".